In the later levels, the waves of nine and twelve enemies are not placed properly when a wave is laid out. Some or all of them end up off the screen instead of forming rows across its top. Separately, if a wave member is killed, for example by a bomb, while it is still exploding, laying the wave out again does not fully revive it. It can then vanish while the new wave is being painted. Every enemy of a freshly laid-out wave should be on screen and alive.

In the layout loop, the branches for kind 4 and kind 5 pick a row with `count / 3` rather than `i / 3`. That value is the same for every sprite in the wave. `count` is probably the wave size, nine or twelve, and if so `count / 3` matches none of the row branches, so `posX` is never assigned. Even if a branch did match, the middle rows add `spacing * i` with the absolute index. That pushes later sprites far to the right. The right-hand row also subtracts `spacing * (i - 3)` whatever its actual row is.

I will key each branch on `i / 3`. Each row then uses its own column index: `i`, `i - 3`, `i - 6`, or `i - 9`. The left row counts in from 0. The centred rows start at `(screenWidth - spacing * 3) / 2`. The last row counts in from the right edge, minus the existing 10 px margin. I keep the existing formulas and only fix the selector and the offsets, so the intended shape, described in the existing comment about three per row, stays as it is. I will also add a short note explaining the three row positions.

The second problem is state. Layout already resets `health`, `dead` and `done`, but not `exploding` or `explodeFrame`. A sprite that dies mid-wave and is laid out again therefore keeps playing its old explosion and is probably hidden when that explosion ends. I will clear both fields at the same point. A test should build waves of kinds 4 and 5 and check that every `posX` lies between minus the sprite's width and the 240 px screen width. It should also bomb one member of a kind 1 wave, lay the wave out again, paint it a few times with `paint4`, and check that the sprite is still visible.